MainActivity no longer builds against the classes around it. The fragments, the location helper and the base activity have all changed the way they are reached or overridden, and the screen still uses the old forms. Callers elsewhere now open the main screen through `MainActivity.Launcher.startWithIndex`, so that name has to exist. The main activity should build again and keep its current behaviour: the same five tabs, permission forwarding, page tracking, location cleanup on destroy, and index-based launching. Until then nothing that depends on the main screen can be built or run.

Today `initData` builds the tab fragments through `HomeFragment.newInstance()`, `DoctorListFragment.newInstance()`, `MassageFragment.factory.newInstance()`, `ArticleFragment.newInstance()` and `MineFragment.newInstance()`. Only after that does it call `selectFragment`, which reads those lateinit fields. The article module's home screen is now a class named `HomeFragment` under `ui.main.article`. The old `ArticleFragment` is changing in its own file and probably ends up as the `HomeFragment` under `ui.main.home`. Two classes with the same simple name can't both be imported plainly, so I import the article one directly. I alias the home-package one as `ArticleFragment`, so the `articleFragment` line and the field keep reading naturally. The other option is to qualify every use in full, but that clutters the file. I still need to check that the declared types of the `homeFragment` and `articleFragment` fields resolve to the classes I intend, not the swapped ones.

The entry points differ from class to class. Home, Massage and Mine now expose `create()`. DoctorListFragment is reached through `Instance`. That probably means one shared instance rather than a fresh one on each call, which I should keep in mind if the activity is ever recreated. The aliased fragment still offers `newInstance()`. The creation order stays ahead of `selectFragment`, as the existing comment requires.

The other fixes follow the supertypes and helpers. The base class now declares the permission callback with `Array<String>` instead of `Array<out String>`, so the override must match it exactly. The body stays the same: call super, then forward only the location request code. `isPageTrackingOnCreate` has become an overridable function, so the property override becomes a function that returns `true`. `LocationHelper` is now reached through `getInstance()`, so `onDestroy` calls `LocationHelper.getInstance().stopLocationUpdates()`, matching how MainPresenter now calls it. The companion object gets the name `Launcher`, because PayActivity, DeepLinkHandler and PageRouter already call `MainActivity.Launcher.startWithIndex`. `start` and the index helpers stay inside it.

Tests should check that each tab index shows the right fragment, especially that the home and article slots haven't been swapped by the alias. They should also check that deep-link indices 0, 1 and 3 land on the intended tabs, that the location result still reaches the helper, and that location updates stop on destroy.